The fields in SdkState have names that say nothing about what they hold. The client ID sits in `languageTag`, the passport data in `sessionToken`, and the date of birth in `phoneNumber`. The photo flag is called `isReady` and the passport/ID-card switch is called `isEnabled`. Anyone reading the face-detection request or the result handling is misled. The fields should be named after the MyIdConfig values they carry, so the code reads correctly.

At the moment, MyIdClient.createIntent copies six MyIdConfig values into SdkState fields with unrelated names. `clientId` goes into `languageTag`, `passportData` into `sessionToken`, `dateOfBirth` into `phoneNumber`, `externalId` into `callbackUrl`, `threshold` into `scaleFactor`, and `withPhoto` into `isReady`. `isEnabled` decides between passport and ID card. The face-detection screen then builds its JSON request from these fields, with `client_id` taken from `languageTag` and so on. It attaches the photo to MyIdResult only when `isReady` is set. Nothing is wrong at runtime, but every reader has to translate the names in their head.

I am renaming the fields to `clientId`, `passportData`, `dateOfBirth`, `externalId`, `threshold`, `withPhoto` and `isPassport`. The types and defaults stay the same, and so do the JSON keys and the reset after a result. This is a pure rename. Every reader and writer has to follow: createIntent, the reset in ActivityResult.handle, ContinueClickListener, MyIdDocumentDetection, this screen, and the ClientTest, AuthTest and DocumentTest suites. The existing tests should keep passing with no change in what they assert.